In the chat room message list, once more than 200 messages accumulate, the oldest entries get trimmed. That trimming drops the pinned entries at the top, such as the first entry and the room announcement. Trimming to the latest messages should keep those pinned entries in place.

The message list starts with one fixed entry at index 0. When an announcement is set and the list has exactly one item, a second fixed entry goes in at index 1. The cap loop in the add path calls messageList.remove(0) while the size exceeds 200, so it throws away the pinned head first and then the announcement. I'll track how many leading entries are fixed, starting at 1 and becoming 2 when the announcement is inserted. The loop will remove at that index, so the oldest ordinary message goes instead.

keepTopOne has to reset the count to 1. keepTopTwo can leave it alone, but only if the list really has the announcement at index 1; that still needs a check. A second issue: both helpers assign subList views back to messageList. Later add and remove calls then go through a view of the old list, so I'll copy each view into a new ArrayList. A test should push past 200 messages and check that indices 0 and 1 survive, and that messages still trim correctly after keepTopOne.